The connection code and its listener interface use names that describe the wrong thing. The read and write callbacks claim to pass byte counts or running totals, but they actually pass a timestamp, or a timestamp and a byte delta. Fields named after times hold byte totals. The scheduler "percent" is really a period in milliseconds. A value called packet size is really a sum of timestamps. Anyone implementing a listener or tuning throttling is misled. The names, callback signatures and comments should say what the values mean, and runtime behaviour should stay exactly the same.

In the connection's data loop, the listener is first called with `onBytesRead(systemTime)` before any input is read. Then `onBytesReadTotal(systemTime, bytesRead - lastWriteTime)` is called, where `lastWriteTime` is the previous inbound acknowledged total rather than a time. The write side is the same. `onBytesWritten(systemTime)` comes before the write attempt. `onBytesWrittenTotal(systemTime, bytesSent)` comes in the finally block, and `lastFlushTime` holds the outbound total. `lastActivity` is really the time of the last read. `lastIdleCheck` is really the time of the last send that moved bytes. The existing comments have to explain these mismatches, and that is a sign the names are wrong. The interface javadoc says the single-argument form takes "a single count" and the two-argument form takes "a running total passed with the current count". Neither is true.

I'll rename everything so it reads correctly. The callbacks become `onReading(time)`, `onBytesRead(time, bytes)`, `onWriting(time)` and `onBytesWritten(time, bytes)`. The fields become `lastBytesRead`, `lastBytesWritten`, `lastReadTime` and `lastSendTime`. In both schedulers, `percent` becomes `ioPeriod`, because `bandwidth * ioPeriod / 1000` is the number of bytes in one period of that many milliseconds. With 131072 and 50, that is 6553 bytes per call. The `configure` parameter becomes `ioTimeout`, and `busyFact` becomes `ioPeriod`. In the output queue, `packetSize` sums `header.timestamp` values and subtracts `pendingTime`, so it is a drained time and gets that name. The exception variable `exException` gets a plainer name. The comments that only existed to explain the mismatches can then be removed or made shorter.

I could keep the old callback names and just fix the javadoc. But the names themselves are the trap, and anyone reading `onBytesRead(long)` will assume a count. I could also add new callbacks and deprecate the old ones. That would mean the loop calls both sets or picks one, which adds confusion for no gain inside the codebase. A clean rename is simpler.

The risky part is the interface. The new two-argument `onBytesRead` and `onBytesWritten` reuse names that used to have one argument. An implementer that still overrides the old single-argument form with `@Override` will fail to compile, which is what I want. One without `@Override` would quietly become an unused overload, and its code would never run. So I'll update `ProtocolListenerAdapter` and the `EventHandler` in `RtmpClient`. That handler's `onBytesWritten(sequence)` becomes `onWriting(time)` so it keeps flushing shared-object changes on each pass. The copy-on-write comment there should use the new name too. Other implementers of `ProtocolListener` across the project probably exist and still need a look, with attention to any override missing `@Override`.

Behaviour must not change. The idle check still takes the later of the two marks and resets both on a negative elapsed time or when the timeout is exceeded. The outbound delta is still reported from the finally block even after a write failure. `lastSendTime` still advances only when `bytesSent > 0`. The default period stays 50, and a byte rate of 0 or less still picks an unlimited scheduler.

A test should use a recording listener. It should check that `onReading` and `onWriting` receive the loop's timestamp, and that `onBytesRead` gets deltas: a total of 5000 after 3200 reports 1800. It should check that `onBytesWritten` fires with the delta even when the write throws. For idle behaviour, a 30000 ms timeout with a read at 1000, a send at 20000 and now at 51000 should produce one inactivity report. Finally, a throttled scheduler built with 131072 and 50 should give a per-call budget of 6553 bytes.